Searching the MM1 gateway CA log by message ID returns the wrong rows: the entered value is matched against appId, not against the message ID. Users need a prefix match on msgId so they can find a given message inside a date range.

The DAO builds a query on MONITOR_MM1GW_CA. It selects the formatted theDate, msgId and recipient for rows whose formatted date lies between two bound strings. When msgId is neither null nor empty, it adds a third condition, "appId like ?", and the comment calls it an appId prefix match. The value comes in as msgId and the result rows show msgId, so the condition and the comment should both name msgId. I keep the hasMsgId guard as it is, so parameter 3 still exists only when a value is given. I still need to check that the binding code adds the trailing wildcard that makes this a prefix match.

The finally block also closes conn next to rs and pstmt. The DAO probably does not own that connection, so I stop closing it here. Before that I must check where conn comes from and who closes it, so that it is not leaked.

Tests should pin down that a msgId prefix returns only matching rows, that an empty or null msgId returns every row in the range ordered by theDate descending, and that the connection is still open and usable after the call.